On the WeChat binding screen, a failed bind or unbind does more than put the switch back. When unbinding fails, the switch flips back on and starts a new WeChat authorization. When authorization or binding fails, the switch flips back off and sends another unbind request, after which the user gets reloaded. A failed action should only restore the switch to match the server, showing the error toast, with no extra bind or unbind call and no user reload.

The switch `is_check` has an `OnCheckedChangeListener` that calls `bindWX()` when it becomes checked and starts the unbind path when it becomes unchecked. The error callbacks roll the visual state back by assigning `is_check.isChecked` directly. These are the bound call's `onError`, the remove-bound call's `onError`, and the WeChat auth listener's `onError` and `onCancel`. The comment above the listener already notes the catch: setting `isChecked` from code fires the listener whenever the state actually changes. So each rollback re-enters the listener and starts the opposite network or auth operation. A failed unbind therefore restarts authorization. A failed auth with the switch already flipped sends a second `/remove/bound`, and its success then reloads the user.

The listener itself must stay active, because user taps need to keep triggering bind and unbind. I don't want to detach and reattach it around each assignment either, since that duplicates the lambda. I'll add a private `syncingSwitch` flag that the listener checks first and returns on. All four rollbacks will go through a small `setCheckedSilently(checked)` helper that sets the flag, assigns `isChecked`, then clears the flag. The listener runs synchronously inside the `isChecked` setter, so a plain boolean is enough. The callbacks probably run on the main thread, but that is worth confirming. If the state does not actually change, the listener isn't fired anyway, so the flag is harmless there. I'll update the comment above the listener to point at the helper.

The existing test currently describes the buggy behaviour, with a second unbind and a reloaded user. It should instead wait for the "授权失败" toast and for no calls in flight, so `callsInFlight` in the test base class needs to become `protected`. It should then assert that the switch is off, that `POST /remove/bound` appears exactly once, that the user object is the same instance as before, and that no `POST /bound` was sent.